Calls to the ZLog error-reporting helpers use inconsistent named arguments across the retention code: error, exception, where, team, tag, sentryTeamTag, sentryTags, context. They should all use the logger's current parameter names so each call site compiles and reports under the RETENTION team.

In LoadNearbyProvidersCoroutine, the catch block calls ZLog.reportTeamErrorWithDefaults with error = e and team = SentryTeamTag.RETENTION. The no-results path calls ZLog.logInfoWithContext with context = null. Kotlin named arguments must match the declared parameter names. The logger probably uses throwable, teamTag and contexts, so these labels likely no longer resolve. Other call sites drift the same way, using exception, where, tag, sentryTeamTag, team and sentryTags. I'll rename only the labels to throwable, teamTag and contexts.

I'm keeping named arguments rather than going positional. Positional order could silently mismatch in the overloads. Tag, messages and the isReportable() guard stay as they are. The same renames are needed across the other retention call sites, including ZLog.error and reportTeamError.

logInfoWithContext mixes a named first argument with positional ones after it. That only compiles if contexts is really the first parameter, and I still need to check this.

Compilation is the main check. A unit test on the no-results and error paths should confirm the carousel hides and the report carries the RETENTION team tag.